The request-data helper in HttpUtilV2 gives wrong output. Request bodies that are not small come back cut short. The query string comes back decoded, not as it is sent. Both copies of HttpUtilV2 need to return the full body and the query exactly as it goes on the wire.

`getRequestBodyData` wraps a `ByteArrayOutputStream` in `Okio.buffer(Okio.sink(...))` and then reads only `bufferedSink.buffer()`. A buffered sink may push complete segments down to the underlying stream while `writeTo` runs. Those bytes leave the buffer, so the string I read is probably only the unflushed tail of a larger body. Whether this happens probably depends on how each `RequestBody` writes. Writing straight into a plain `Buffer` keeps every byte in memory where `readString` can reach it, and the unused stream goes away. The other option is to read the `ByteArrayOutputStream` after a flush. That means a wrapper plus a second copy, for no gain.

`httpUrl.query()` decodes percent escapes. A value holding `&`, `=` or a space then reads differently from the URL that is actually sent. `encodedQuery()` keeps the wire form. The same two fixes go into the second `HttpUtilV2`.

Tests should pin two things. A body several segments long must round-trip complete. A query with escaped characters must come back still encoded.